Sharing from the RSS vertical details screen can crash if the user leaves the screen before URL shortening finishes. The late shorten callback still tries to build and send the share message after the fragment is detached. It should quietly do nothing instead of crashing.

In RSS4VerticalDetailsFragment, sharing starts a ShortenUrlTask. Its ShortenSuccessListener.onSuccess builds a ShareKitMessage. If the item has a link, onSuccess starts a second shortening task, and that task has its own onSuccess. Both callbacks run whenever the network returns. By that time the user may have backed out and the fragment may be detached. The share code then probably reaches for getActivity() or context-bound resources and gets null. The likely result is a NullPointerException or a share dialog opened on a dead context.

The smallest fix is a guard at the top of each onSuccess that returns when getActivity() is null. It has to go in both the outer and the nested callback, because the nested one can complete after detach even when the outer one did not. I could cancel the tasks in onDetach instead, but I don't know whether ShortenUrlTask supports cancelling. A local guard also matches what I'm applying to the sibling fragments, such as RSS4DetailsFragment, RSS6DetailsFragment and GalleryFragment. A test should detach the fragment before each callback fires and check that nothing is shared and nothing throws.